The comments in RatioTabFragment's ratio adapter refer to methods as b(), a(), e() and d(), then add a line explaining which real getters those letters mean. A reader has to translate the letters before the comment makes sense. The comments should use the actual method names so they read directly and stay accurate as the code changes.

In the ratio adapter's bind logic, the selected row gets the selection stroke background, black text and the icon from getAlignment(). The other rows get the default stroke, a translucent colour and getColor(). The box size keeps the longer side at 50sdp and scales the shorter side so the box keeps the proportion of getFontSize() to getLineSpacing(). The comments describe all of this with single-letter names, and each has an extra parenthetical mapping the letters to those getters. That mapping is the only thing tying the comment to the code, and it goes stale quietly if a getter is renamed. The other fragments have the same habit with names like j(), t0 and k, and they get the same treatment alongside this one.

I will replace each letter with the real getter name and drop the parentheticals, since they become redundant. I will keep the worked example as it is: with 50sdp at 100px, 16 to 9 gives a 100 by 56 px box because the int cast truncates 56.25. Only comments change, so behaviour is identical and no test is needed. A compile check is enough.